NearByFragment initialises ads and loads its banner through calls whose meaning is unclear: h.a, c_2.a().a() and adView.a. The ad setup should use the readable, documented Mobile Ads calls so the code can be understood and maintained, matching the other fragments.

In onCreateView the fragment first calls h.a with the activity and the myappid_id string, then creates a c_2 request through c_2.a().a() and passes it to adView.a. From the arguments, these are probably SDK initialisation, building a request, and loading the banner into adViewthird. The short names hide that, so anyone reading or changing this has to guess. I'm switching to MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. That reads plainly and matches how LocationFragment and RouteFragment are being rewritten. The call order and the view id stay as they are.

There is no interstitial here, so I don't need an AdListener or any isLoaded/show checks. The only other edit is the imports, which drop c_2 and h and bring in AdRequest and MobileAds. I'm leaving the b_2, e and d imports alone and will look at them separately. A useful test would confirm that the fragment still inflates and that the banner in adViewthird gets a load request after onCreateView.